The login flows in LoginPresenter misbehave in several edge cases. The Facebook flow reports login success to the view even when the server response carries no usable account data. A failed bind check skips the base error handling. The redirect for an unbound account can crash if the context is gone. The QQ flow carries on after it has already hit a failure. Login should report success only when it really succeeds, and it should stop cleanly on errors.

In the Facebook login callback, `getView().onLoginSuccess()` sits in the trailing `isViewAttached()` block beside `closeProgress()`. That block runs whether or not the response data was present and saved. So the view is told the login succeeded even when no account, accountId or token was stored. I want to move the success call inside the branch that saves those preferences, guarded by its own `isViewAttached()`. The trailing block then only closes the progress indicator. In the bind-check observer, `onError` closes progress but never calls `super.onError(e)`. I'll add that call so the base observer's shared error handling runs too. The not-yet-bound branch calls `mContext.startActivity(intent)` without checking for null. Since the presenter can outlive its context, I'll guard that call.

In the QQ flow, the early failure branch closes progress and then falls through into `mTencent.getQQToken()` and what follows, which continues a login that has already failed. An explicit `return` after closing progress stops it there. Tests should check that `onLoginSuccess` is not called when the Facebook response lacks data, and that the QQ failure path never reaches the token step.